Ad click reports can't be matched to the impressions they belong to. The click report sends the ad source's ad type in its `trans_id` field rather than the show id of the displayed ad. On the server, every click therefore carries a generic value like "1", and clicks can't be joined to impressions. The click report should carry the same show id as its impression. The server-job test should also prove this link, and check the other impression fields that are sent.

In `AdAndUserApi`, the click report builds its params with `ad_id` from `info.getPlacementId()`. It also sets `trans_id` to `info.getAdSourceAdType() + ""`. That is a type code, not an identifier of one showing. Any two clicks on the same kind of ad source send the same `trans_id`. The server has no way to tell which impression a click follows. The `ATAdInfo` object already exposes `getShowId()`, which is the per-show identifier. So the fix is to put `info.getShowId()` into `trans_id`. I am not adding a new field, because the server already reads `trans_id` as the join key. Keeping the name also leaves the rest of the click params untouched, including the video-show name taken from `RewardVideoCacheManager`.

The existing `ServerJobTest` cannot catch this. It reports the impression with one `ATAdInfo` ("p1") and the click with a different one ("p2"). It also passes a bare "1" as impression content, and of the ad fields sent it checks none, only the request paths, event name, login token and package name. I will reuse a single `ad` instance for both calls so there is one show id to compare. I will also send a realistic JSON content string.

The test should pin down several things. The click's `trans_id` must equal `ad.getShowId()`, with a message saying the click matches its impression. The impression's `trans_id` must be that same show id, which the impression path probably already sends, so the assertion guards it. The impression's `ad_type` must be "1". The content must arrive under the key at index 2 of `CommonUtil.getConfig().getVideoShow()`, which needs the `CommonUtil` import. The existing login_token and package_name checks stay as they are. Other callers that read `trans_id` probably deserve a look.